The project settings window mishandles nested website folders. When the website sits in a subfolder such as site/www, the settings show only "www". Pressing Ok saves that back and the project loses its real web path. Building also joins only the last segment to the project folder, so the website is not found. If writing the file list fails, the error is only logged and the window closes as if the save worked. If another project is opened while the settings are showing, the settings still belong to the old project. The settings should show and keep the stored relative path, report failures, and always follow the open project.

Right now the constructor fills directoryField with FilenameUtils.getName(projectData.webPage), so a stored value like "/site/www" shows as "www". Select stores a separator-prefixed relative path. Ok writes back whatever the field says. So opening the settings on a nested web folder and pressing Ok with no edits truncates webPage. The editor's build and upload paths do the same reduction with FilenameUtils.getName, so a nested folder never resolves even when it is stored correctly. I'll show projectData.webPage as stored. The build and upload code should join the full webPage to the project folder's full path. Keeping everything relative and untruncated is simpler than guessing which form the field holds.

In okButtonActionPerformed, a failure while rebuilding the file list (clearFiles followed by re-adding rows) is only logged. The method then goes on to setWeb and dispose, so the user never finds out the list may be half-written. I'll show the same "Unable to update project file" dialog that the setWeb failure uses and return early, so the form stays open and Ok can try again. I'll leave the web-directory failure as it is: it shows a dialog and still closes. The comments need updating to match.

The editor keeps one form and only recreates it when it is null or not displayable. After another project is opened, a showing form still points at the old ProjectData. I'll also recreate the form when its project path differs from the open project's, and dispose the stale one first. That needs the editor to read projectData from the form, so the field becomes package-visible instead of private. Tests in the same package can read it too.

Tests should cover the following. With a project whose web is site/www, opening the settings and pressing Ok should leave webPage unchanged. Building should then find the website. Opening a second project while the settings show, then opening the settings again, should show exactly one form, and it should belong to the new project. A project file corrupted after the form loads should produce the error dialog on Ok and leave the form displayable.